The plugin's pending-upload list item refers to its resources through nested classes with capitalized names: R.Layout, R.Id and R.String. The standard Android resource class names these layout, id and string, all lowercase, so these references do not match and the code cannot build against it. The pending upload row, the delete button, the "add item" and "remove item" titles, and the cancel-upload confirmation dialog should all resolve to the plugin's own layouts, ids and strings. The same fix is needed in the publish and feed-detail dialogs.

Today PendingUploadItem inflates pending_upload_extra through R.Layout and finds busy and delete through R.Id. It builds its add_item and remove_item titles, and its cancel_upload, cancel_upload_msg, yes and cancel dialog texts, through R.String. onClick compares the view id against R.Id.delete. Android's generated R class uses lowercase nested classes: layout, id, string, drawable. The capitalized names probably point at no real class, or at a class that does not match the generated one. Either way, these references need to become R.layout, R.id and R.string, keeping the same resource names.

The other option is to keep the capitalized classes, for example as hand-written aliases that forward to the generated class. That would leave a second, non-standard set of resource constants that has to be kept in step by hand. Using the generated names is simpler. The capitalized form is likely unused once every caller moves over. The same renaming appears in PublishFeedHandler, in FeedCoTDetailsDialog, and in FeedDetailsDialog, where R.Drawable2.ic_permissions becomes R.drawable.ic_permissions. Further files probably need the same treatment, so I'll search the whole plugin for any leftover R.Layout, R.Id, R.String or R.Drawable2 references.

Behaviour stays the same: the delete click still opens the cancel dialog, and the positive button still calls delete(). What matters is that each resource name exists in the plugin's res folders. A successful compile is the main check. Beyond that, a test should inflate the pending upload row, confirm that the busy and delete views are found, and confirm that a click on the delete view shows the cancel-upload dialog with the upload title in its message.